The activity's onCreate wraps each view lookup in an explicit cast, such as (DrawerLayout) or (ImageView), and the adapters do the same. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop the redundant casts without changing behaviour.

In SchoolActivity.onCreate, the drawer layout, navigation list view, view pager and right-hand header image are each fetched by id with a hard cast to their field's type. Since findViewById became a generic method returning T, the compiler infers the type from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. The same pattern shows up in NavigatieAdapter and OverzichtGesprekkenAdapter, so I'll clean those up in the same pass.

I'll simply remove the casts and keep the field assignments as they are. Changing field types or adding a view-binding layer would go beyond a warning cleanup. This relies on the project compiling against a platform and support library where findViewById is generic, which I should confirm in the build config. Without that, the assignments won't compile.

Runtime behaviour is unchanged. A type mismatch still fails with a ClassCastException at the same point, so no new tests are needed beyond confirming that the build and app startup still succeed.